When a player has an editor screen open, clicking a slot in their own inventory below it is still treated as a click on the editor. Whatever editor slot shares that slot index can react and change config values. Clicks in the player's inventory should do nothing while an editor is open.

Right now clickEditor cancels every click while the player has an InventoryPlayer, which is right. It then passes e.getSlot() and the current item to clickInventory whenever getCurrentItem() is not null. getSlot() is the index within whichever inventory was clicked. So a click on the player's own items reaches the editor with an index the editor also uses, and it runs that editor slot's action. The fix is to forward only clicks whose raw slot is below the size of the top inventory. The raw slot is one value here that tells the two areas apart. Cancelling still happens for every click, so items stay put in both areas.

In the walk test I give Steve a PAPER, so the slot he clicks holds an item and passes the null check. He then right-clicks raw slot 81, which is in his own inventory. This comes early, right after the first config click. If the click leaked through, it would change some config value, and the saved file would no longer match what the test expects.